Deleting a comment can remove the wrong row. The row is removed at the position captured when delete was tapped, but the list may have changed before the server confirms. The deleted comment itself should disappear, not whatever row now sits at that position.

Right now deleteComment asks for confirmation, sends the delete request, and in onFinish, if responseData.isSuccess(), calls comments.remove(pos) before notifying the adapter. The pos was captured when the user tapped delete. The server call is asynchronous, so by the time it finishes the list can probably have shifted. A refresh, a load of more items, or a second delete finishing first could all do it. Then pos points to a different comment, or is out of range and throws.

The method already receives commentId. So on success I search comments for the entry whose getIssueCommentId() equals commentId, remove that one, and stop. If no entry matches, for example because a refresh already dropped it, nothing is removed, which is the right result. I leave pos in the signature, since other callers may still pass it. The failure path is unchanged. notifyDataSetChanged and the isEmpty check still run after the search. I also update the method doc so it says the row is found by id. A test should shift the list before the callback fires, then confirm the correct comment is gone and the others remain.